The membership widget storage code no longer lines up with the auth and membership models it depends on. Those models now use plainer property names, the helper that requires a signed-in session has moved into the session package, and the auth-aware contract the repository implements has changed. The widget repository and its local data source therefore do not build. Bring them back in line so that widget cards still save, load and delete for the signed-in user, and the check for another user's card still works. Nothing should change for the user.

Today the widget repository implements `AuthenticatedWidgetOps` and imports `requireAuthenticated` from the top-level auth package. It reads fields with the older names. On the stored row it uses `partnerModel` and `appWidgetIdModel`. On the card it uses `seq`, `darkLogoUrl`, `lightLogoUrl` and `color`. On the authenticated user it uses `idNoValue`, and it calls `mapAppWidgetIdModel` on `MembershipWidgetCardMapper`. The local data source and the detail, entity and partner mappers use the same older `...Value` and `...Text` names. So the cause is a rename across the models, and every caller has to follow it. The logic itself is fine.

I plan to change only names and imports and leave the control flow alone. `getWidgetCard` still calls `ensureAuthenticated()` first and still returns null when `findWidgetCard` finds no row. When the joined partner model is present it still goes through `MembershipDetailMapper`. Otherwise it falls back to the logos and color stored on the widget row. I'm swapping `AuthenticatedWidgetOps` for `AuthAware`. That interface probably supplies `ensureAuthenticated()` and expects the overridden `authSession`, but I need to confirm it still provides both before relying on it. I could add compatibility aliases on the models to keep the old names alive. That would leave two names for each field, so I'm renaming the call sites instead.

The main risk is a silent mismatch rather than a compile error. The user key written in the save path must be the same value that the local data source compares in `hasAnotherUserWidgetCard` and uses in the find and delete queries. Both now use `idNo`, and I need to keep them agreeing. The entity and partner mappers build objects from positional arguments. A rename done in the wrong slot could swap two fields of the same type, such as the light and dark logo URLs, and still compile. I'll check each argument against the constructor's parameter order. The mapper's method rename to `mapAppWidgetId` and the `MembershipWidgetCard` field renames are in other files, and those still need a look to make sure they line up.

Tests should cover four things. First, a saved card reads back with its sequence, light and dark logos, and background color in the right fields. Second, a row with a joined partner goes through the detail mapping, and a row without one falls back to the widget row's own data. Third, a missing row returns null. Fourth, `hasAnotherUserWidgetCard` is true only when a stored row's user key differs from the signed-in user's `idNo`.